The own-community screen has several failures. Pressing back does not reliably hand the caller the "community updated" result, so the list behind it may not reload. Tapping the join/leave button or the post count before the community details have loaded can crash the app. When the last-activity date fails to parse, the rest of the details (video, image, the user's role and the buttons) are never filled in. The screen should return its result every time, tolerate taps before loading finishes, and show everything else even when that date is bad.

In `onBackPressed` I call `super.onBackPressed()` first and build the result intent afterwards. The default back handling finishes the activity, so the `setResult(RESULT_OK, ...)` with `community_updated` probably comes too late for the caller to see it. The fix is to set the result first and then call super. The existing `finish()` and transition can stay as they are.

`userType` and `postCount` are only filled once the details response is parsed, so they can be null. The `tv_community_join` case calls `userType.equals("admin")` without a check, so I'll break out early when `userType` is null, since there's nothing sensible to send yet. In `ll_post_count`, `postCount.equals("0")` has the same problem, so I'll add a null check before comparing. I'm guarding at these call sites rather than seeding defaults because a default like "0" or "member" would mean a state the server never reported.

In the parsing code, a failed parse leaves `d` null. Then `output.format(d)` throws, and, as the comment there says, the outer catch skips everything after it: the video URL, the image, `userType` and the buttons. Wrapping the format call and `setText` in a null check limits the damage to the last-activity text keeping its old value, and the rest of parsing goes on.

Tests should check three things. Going back delivers RESULT_OK with `community_updated` true. Tapping join or post count before loading doesn't crash. A response with an unparseable last-activity date still sets the video, the image and `userType`.